When a chart is written and loaded again, the chart area's font settings are lost. A text size of 20 and bold come back as defaults. The chart area's font should survive the round trip, just as the legend and footer fonts already do.

In ChartArea, when the font element starts, the code creates a local CharProperties, hands it to a CharPropertiesParser and calls its startElement. It then reads rp straight away and copies size, bold, italic (carried in the shadow flag) and font names onto chart.getAxis(). The comment there assumes the parser fills rp during startElement. That is wrong. The values come from the font element's children, which the parser only sees later, so the copy picks up an empty property set.

I will keep rp as a field and move the copying into finishElement, under a new CharPropertiesParser branch beside the existing FillHandler and BorderLineElement branches. That hook already runs once a child handler is complete, which is the right moment. The Times New Roman fallback and the italic-via-shadow mapping stay as they are. The test sets axis text size 20 and bold, writes and reloads the chart, and checks that both values survive.